The item click listener for the gallery and the cat feed depends on wrapper types of our own: an ItemAdapter base type for the adapter it holds, and DialogBuilder, DialogParams and StyledDialog for building the report-cat dialog. Those wrappers are opaque and poke at builder internals through casts. I want this listener to use the standard RecyclerView adapter and AppCompat alert dialog APIs. Tapping a gallery photo and reporting a feed cat should look and behave as they do now. This makes the code easier to read and maintain, in line with the other click listeners.

Today ItemClickListener stores its adapter as an ItemAdapter and branches on $switch. Mode 0 casts the adapter for the photo gallery. Any other mode builds the report dialog. For that it constructs a DialogBuilder with the KittenDex_Dialog style, casts builder.params to DialogParams to set the inflated dialog_report_cat view, and calls create() to get a StyledDialog. After that it clears the window background if a window exists. Reaching into params with a cast leans on the wrapper's internal layout rather than a public API, and that is the part I want gone.

The fix is to type the field, the constructor parameter and the local as RecyclerView.Adapter. The branches already cast to the concrete adapter, so they only need the general type. For the dialog I'll use AlertDialog.Builder with the same context and style, set the view through setView, and create an AlertDialog. The null check on getWindow stays, and so does inflating with a null parent. The sibling listeners and callbacks are moving the same way (ActionClickListener, the settings profile dialog, the battle reveal dialog), so keeping to one pattern matters more than keeping any wrapper alive.

Every place that constructs ItemClickListener has to pass an adapter whose type fits RecyclerView.Adapter. The gallery and feed adapters probably already do, but I should check. Tests should confirm that mode 0 still opens the full-screen photo, and that the report dialog appears with the report layout, the custom style and a transparent window background.